The WebVTT style handling in TypedHolder no longer compiles. The shared byte-buffer class, the media period identifier and the ASCII lower-casing helper have moved to other packages. The buffer's limit is now read through a method call, not a property. The class still refers to the old locations and the old form, so the build breaks. It should build against the current helpers and parse STYLE blocks exactly as before: cue targets in parentheses, font-family lower-casing and font-size matching must not change.

TypedHolder reads STYLE blocks through the `styleInput` buffer on `WebvttCssParser`. That buffer is now a `mediautil.ParsableByteArray`, but this class still imports `common.ParsableByteArray`. In the "(" branch it scans from `styleInput.position` to the limit for a closing ')' and reads it as `styleInput.limit`. The new buffer exposes `limit()` as a plain method; the CSS parser itself calls `input.limit()`. Kotlin won't treat a method named `limit()` as a property, so I have to call it. `position` can stay as it is, because `getPosition()` still maps to a Kotlin property. `data` is read as a field in the CSS parser, so `styleInput.data[index++]` should keep working.

For lower-casing, `Ascii.toLowerCase` becomes `AsciiCase.toLowerCase`. That is the helper `ColorParser` now uses. It applies to the font-family value and to the string fed to `FONT_SIZE_PATTERN`, whose units are lower-case ("px", "em", "%"), so the lower-casing has to stay. `MediaPeriodId` moves from `mediasource` to `source`. The `MediaSourceEventListener` callbacks this class overrides probably take the relocated type now, so I'll check that their signatures still match once the import changes. I'm swapping imports instead of adding type aliases or adapters, because the old types are no longer the ones the collaborators hand over. A mismatch there would only move the compile error somewhere else.

Nothing in the parsing logic changes. A test should feed a STYLE block with a "::cue(...)" target and confirm the scan stops at ')' and never passes the buffer limit. It should also check that an upper-case font-family comes out lower-case, and that a size like "12PX" still matches while a malformed size is only logged and the rest of the style is kept.